On the share list screen, pulling down to refresh leaves the refresh header spinning after the reload finishes, whether the request succeeds or fails. The header should close once a replacing load ends, so the screen does not look stuck and the user can pull again.

In MeShare, the success path for a non-appending load (the branch where isRefresh is false) dismisses dialogFragment and then clears and refills the lists. The onFailure path for that same case only dismisses the dialog. Appending loads call loadMoreContainer.finishLoading() instead. Nothing in either branch tells pullRefreshLayout that the refresh is done. So a pull-to-refresh that goes through this callback leaves the header open. I will call pullRefreshLayout.refreshComplete() right next to each dialog dismissal in the non-append branch, on success and on failure. The load-more branch is left alone.

Calling it when the load came from a tab tap or the first open, and not from a pull, is probably harmless. I still need to check how this layout behaves when it is not refreshing. MeShareRecord has the same success and failure structure, so it gets the same two calls. I will also update the failure comment so it mentions the header. A test should pin down that the header closes after a pull-triggered reload on both success and failure, and that lists and page stay untouched on failure.